When the GDPR consent setup in CGdpr gets a privacy URL that cannot be parsed, it reports a consent event and then still tries to load the consent form. The game should get exactly one answer in this case and no form. Otherwise it may react twice or see a form it cannot use.

In CGdpr, when the privacy URL fails to parse, the MalformedURLException catch prints the trace and calls SendEvent(location, false). Control then falls out of the catch to loadGoogleConsentForm(MainActivity.GetThis(), privacyUrl). So the engine receives the GDPR event, and a consent form is then attempted with the bad URL. That form path can probably produce a second event or log "Consent form" lines. The fix is to return from the catch right after SendEvent. I could move the form call inside the try instead, but a return keeps the flow clear, and the event from the catch then stays the only answer.

In AdsTest, after the existing form-closed case, I mark EngineLog and call CGdpr.Init with publisherId pub-3940256099942544, privacyUrl "not a url" and debug false. The test should pin down that the run since the mark holds exactly one gdprEvent(true, false): in EEA, not personalised, and no second entry from the form.